The search box's TextWatcher in ChangeLineActivity uses the placeholder parameter names i, i1, i2. They say nothing about what each argument means, so the filtering logic is harder to read and maintain. Rename them to match the meaning of each callback argument, with no change in behaviour.

The anonymous TextWatcher on searchEdit overrides beforeTextChanged and onTextChanged. Both take three int arguments named i, i1 and i2. The two callbacks give those ints different meanings: for beforeTextChanged they are start, count and after, and for onTextChanged they are start, before and count. With the current names a reader cannot tell which is which. In onTextChanged that matters, because its body clears vmListView choices and filters on the text. I'm giving each callback the Android documentation's names in its own order rather than one shared set, because a shared set would hide that count sits in a different position in each method.

This is a pure rename. The bodies are untouched: beforeTextChanged stays an empty statement, and the filtering in onTextChanged keeps working as its comment describes. If afterTextChanged has unclear names too, it probably deserves the same treatment, but that still needs a look. No behaviour changes, so no new test is needed beyond confirming that the search filtering still works.